In CRootLayout.maximumLayoutSize, the maximum width is written as the bare hex literal 0x7fffffff, in both the expression and its comment. A reader has to stop and check that this is the largest int. The code should say so by name, with no change in behaviour.

Right now maximumLayoutSize takes the root pane's insets. It builds a Dimension whose width is 0x7fffffff minus the left and right insets, and whose height is 0x7ffffffe minus the top and bottom insets. It then returns a new Dimension with the insets added back. The comment already says the result comes out the same whatever the insets are. The width constant is simply the int maximum, so writing Integer.MAX_VALUE states the intent. It produces the same value and the same arithmetic, so the returned size cannot change.

I am leaving the height at 0x7ffffffe. It is one below the maximum, not the maximum itself, and no named constant covers it. Writing it as MAX_VALUE minus one would be a separate choice I'm not making here. The comment gets the same edit for the width only, so the text still matches the code. A test could check that maximumLayoutSize returns a width of Integer.MAX_VALUE and a height of 0x7ffffffe for non-zero insets.